The local variable in ToolKits.setDrawLeft is named localDrawable, an unclear name that reads oddly beside the rest of the helper. Rename it to plain `drawable` so the method is easier to read. Behaviour must stay exactly as it is today.

setDrawLeft loads a Drawable from the given resource id through context.getResources().getDrawable. It sets that drawable's bounds from 0,0 to its getMinimumWidth and getMinimumHeight, then passes it as the left compound drawable of the TextView, with the other three slots null. The comment above it already explains why the bounds are needed: setCompoundDrawables draws nothing without them. The only problem is the variable name localDrawable. The "local" prefix tells the reader nothing, since it is obviously a local, so `drawable` is clearer.

This is a pure rename inside one method. The variable never leaves its scope, so no other code needs to change. I am deliberately not switching to setCompoundDrawablesWithIntrinsicBounds or replacing the deprecated getDrawable call, because either would widen the scope beyond a readability fix. Any test should simply confirm that the left drawable still appears with the same bounds.